The one-time payment amount screen (MakePaymentAmountActivity) is still stubbed out. The payment form opens a placeholder instead of it and ignores the amount it returns. The screen should be restored so that a resident can choose the full balance or type another amount, see the merchant's limit when over it, and bring the chosen amount back into the payment form.

The activity expects a view model that exposes setBalance, setUseAmount, initialize, onAmountFocused, getSelectedAmount and several observables: headerText, otherAmountText, otherAmountFocus, currentBalanceVisible, cardVisibility, otherAmountVisible, layoutVisibility and amountVisibility. AmountInputContract in app.payment3 already has equivalent abstract members, but under other names such as setAmount, applyErrorState, onRefresh, observeFormattedValue and observeLimitVisibility. The activity is also being pointed at this contract, and the factory now imports it. One option is to rename every call in the activity. But its member-based calls read naturally, and the contract's own names are probably used elsewhere. So I add thin, non-abstract adapters to the abstract class that just forward to the existing members. The typed "other amount" choice maps onto the error state, and the selected and unselected colours map onto getCurrentState and getBrandingId. The mapping is unusual and worth documenting in a comment. The adapters are getters that call the observe functions each time, so each subscription gets whatever those functions return.

Some calls are easier to change in the activity instead: setInputValue, getAmountWatcher, getCurrencyFormat and observeSubmitEnabled. PelnoLinActivity also drops its placeholder and uses createIntent and parseAmount. A test should type an amount above the merchant's 5,000 limit and check that submit is disabled and the limit text is shown. It should then type an amount under the limit and check that it comes back to the form as $200.00.